Code elsewhere in the module, most likely tests, cannot read or write raw values in the note card preferences. Today the only access is through the wrappers on NoteCardPrefs. The aim is to allow direct reads and writes of a card's stored string by its id inside the module, while code outside the module still cannot reach it.

NoteCardPrefs keeps card values in the "note_card_sp" shared preferences. putCardValue writes a string under the cardId key and commits synchronously through edit(commit = true). getCardValue reads that key and falls back to def when the stored value is missing or null. Both are private, so only the object's own higher-level functions can call them. Any code in the module that needs the raw value by card id has to go through those functions or open the preferences file by name.

I am widening both functions to internal rather than public. That gives access within the module and keeps the API surface the same for other modules. It also matches the widening done elsewhere in this round, for example on sysRecordType, configCache, getNoteSearch and the toast field. The @JvmStatic annotations and the function bodies stay as they are. A test should write a value with putCardValue, read it back with getCardValue, and also check that an unknown id returns def.